Two comments in the header list adapter run past the project's line-length limit: the full-span note in onViewAttachedToWindow and the Javadoc on getAdapterPosition. They should be rewrapped to fit, so style checks pass and the file reads cleanly, with no change in behaviour.

In onViewAttachedToWindow there is a line comment explaining that full span is set on every attach, true only when holder.getLayoutPosition() is 0, so recycled holders are reset to false. The Javadoc on getAdapterPosition says the method maps a holder to its content index, which is the layout position minus one when a header is present. Each has a line that runs past the column limit the rest of the file seems to keep, so I want to rewrap them.

I am only breaking the text at a word boundary and carrying the rest onto a continuation line with the same indent and comment prefix. The wording stays exactly as it is, since both comments already describe what the code does. No code changes, so nothing else has to move and no test is needed. A formatting or lint pass, if the project runs one, should be clean for these two lines afterwards.